Sync-related preferences in SharedPreferences are read and written through paired getX/setX extension functions that are called like plain methods. This reads awkwardly from Kotlin. The wanted outcome is that Kotlin callers use them as ordinary properties, while Java callers keep working. Behaviour stays unchanged.

Today the auto-sync hint task reads `sharedPreferences.getLatestUpdateDate()` and `sharedPreferences.getLatestAutoSyncStart()`, both imported from the utils package. In AUTO_PUSH_ONLY mode it compares the two. If the latest update is strictly newer, it ends the task successfully with the sync-mode message. Otherwise it ends the whole sync with "Nothing to sync". The preference helpers are becoming extension properties, so the old function imports no longer match. Here I only swap the imports to `latestUpdateDate` and `latestAutoSyncStart` and read them as properties. The strict greater-than comparison and both branches stay exactly as they are.

The same rename has to land across every Kotlin caller: FileRepositoryImpl, AccountViewModel (setters become assignments) and the rest. Java callers such as AssignmentBlockGroupRepositoryImpl keep calling `SharedPreferencesExtKt.getLatestAutoSyncStart`, because the property getter compiles to that name. Those callers now pass `Bulldozair.getSharedPreferences()`, so the accessor on Bulldozair also changes. A test should confirm that push-only still proceeds only when the latest update date exceeds the last auto-sync start, and ends otherwise.